The rotator widgets hard-code their grid column counts as bare numbers: the `GridColumnConfig` values and the `VerticalGrid` column choices for phone, tablet portrait and tablet landscape. The same counts are repeated across several rotators, so they can drift apart, and the code trips the magic-number lint check. I want these counts to come from shared, named values in the rotator package, so every rotator reads from one source. Each rotator's existing layout should be kept, including any deliberate difference such as a wider landscape grid.

Today `AxisContentRotator` returns `GridColumnConfig(2, 3, 4)`. Its inline `VerticalGrid` picks 3 columns for tablet portrait, 5 for tablet landscape and 2 for phones. `LinkRotator` repeats the 2/3/4 triple, and its comment says tablets use 3 in portrait and 4 in landscape, with phones always 2. The literals carry no meaning on their own, are copied between classes, and are the kind of thing the MagicNumber rule flags. The network cache already needs a `@Suppress("MagicNumber")`, and its cache limits move to named defaults in the same pass.

I'll import named constants from the rotator package: `MOBILE_ITEMS_NUMBER_IN_ROW`, `TABLET_PORTRAIT_NUMBER_OF_ITEMS_IN_ROW` and `TABLET_LANDSCAPE_NUMBER_OF_ITEMS_IN_ROW`. I'll use them both in `gridColumnConfig` and in the grid's `columns` expression. The one subtlety in this class is that its grid uses 5 columns in landscape while its config uses 4. Collapsing both onto one landscape constant would quietly change the layout, so the grid gets its own `TABLET_LANDSCAPE_NUMBER_OF_ITEMS_IN_ROW_GRID`. Suppressing the lint rule per class would be cheaper, but it leaves the duplication in place.

`CollectionRotator` currently uses `GridColumnConfig(1, 2, 3)`, which differs from the others. Pointing it at the shared constants only keeps its behaviour if those constants match its old numbers. That needs a look, or the class needs its own values. A test should check the resolved column count for each rotator in phone, tablet portrait and tablet landscape, and should cover the axis grid's landscape value separately.